The novel and comic test class covers the tab's menu, its channel feeds and tab switching, but two user paths through that tab are not tested. The first: tapping an ad in a channel's banner should open the advertised video and report the click to the server. The second: after a comic is started from its details page and the reader is closed, reopening that comic from the same channel should offer to continue reading, not to start again. Both paths cross into other screens and server calls, so a regression in either would go unnoticed. Both should be covered.

Today `tabShowsTheServersMenuAndEachChannelsFeed` builds a host `FragmentActivity`, adds `NovelAndMangaTabFragment` to it, lets the app run for three seconds and then inspects the strip and pager. All of that setup sits inline in the one test. The two new tests need the same tab, so I will move the setup into a `showTab()` helper that returns the fragment. The existing test will call it too. I also need a way to reach a channel's page. I will add a `channel(tab, index)` helper that sets the `ViewPager`'s current item, runs the app for a second, and takes the view of the fragment the adapter instantiates at that index.

The ad test signs in first, because reporting a click probably needs a user. It then takes the `banner` view group from channel 0 and performs a click on its first child. Clicking does not open the player directly, so the test waits on `AppRunner.awaitNextStartedActivity()` and checks that the intent's `vodId` extra is "1". The click report is sent asynchronously, so I poll with `RechargeTest.awaitUntil` until `CommerceEndpoints.adClicks(server)` is non-empty. Then I assert that the first recorded body's `ads_id` is "41". These values depend on what the test server's fixtures serve for the novel/comic feed, and I still need to confirm that its banner really carries ad 41 pointing at video 1.

The comic test uses channel 1. I will write an `openFirstBook(channel)` helper. It finds the `mRecyclerView`, takes the item view at adapter position 0, clicks the first child of its `linItems`, and starts the activity that click asked for as a `MangaDetailsActivity`. It then runs the app for four seconds so the details can load. Through the `ActivityMangaDetailsBinding`, the button `iconKaishiyuedu` should read "开始阅读" the first time. Clicking it starts the reader. I let the reader run for two seconds so it can record progress, then finish it. Opening the same book again should show "继续阅读".

One edge case is where the reading progress is stored. If it lives in a cache that persists between tests, a fresh run could already show "继续阅读". I need to check that the existing setup resets it: `startServer` already sets `readSwitch` and related state. Another edge case is view reuse. The second open goes through the same channel view, so its recycler must still hold a view holder at position 0 after the activities come and go.

Routing is the other setup change. These clicks navigate through ARouter, which keeps the application from the first test that started it. The sports tests already call `AppRunner.routeFromThisApp()` for this reason. I will call it at the start of `startServer` here as well, before the server starts, so navigation resolves against this test's application. I need `import server.CommerceEndpoints` for the ad-click lookup. `Intent`, `Activity`, `Fragment`, `ViewPager` and `LinearLayout` should already be imported or need adding.

Together the tests should pin down three things. A banner click must lead to the right video. The clicked ad's id must reach the server. Reading a comic must flip its details button from start to continue on the next visit, which shows that the progress written by the reader is read back by the details screen.